The team-stats view bindings and holders in the match module refer to resources through names like R$id, R$layout and R$color instead of the usual nested R.id, R.layout and R.color form. Those dollar-sign names are not how Java source normally reaches generated resource classes, so the module probably fails to build or builds unreliably. These classes should use the standard resource references so the match screens compile cleanly, with no change in behaviour.

Right now ItemTeamStatsGkHeaderBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It uses R$layout.item_team_stats_gk_header in inflate, and R$id.matches_played, R$id.passes and R$id.whitewash_matches in bind. The dollar form is the binary name of a nested class. Java source normally writes nested classes with a dot, so these imports are probably what breaks or destabilises compilation against the generated R class. The fix is mechanical. I import ru.pelrorex.modules.match.R once and switch every reference to R.layout and R.id. One import of R covers both layout and id, so I don't need separate static or nested imports. The inflate, addView, findChildViewById chain and RelativeLayout cast stay exactly as they are. Only the way the ints are named changes, not their values or the order of the checks. The idx variable still tracks whichever id is being looked up.

The same pattern appears in the football header and player bindings, the basketball header binding, and TeamStatsGkPlayerHolder, which also uses R$color. I'm converting them together, and any other file in the module using the R$ form needs a look too. A compile of the module is the main check. Beyond that, a test that inflates each binding and confirms bind finds all the expected child views would show the id references still resolve to the same views.